Once an aircraft is connected on the execute-task screen, the work map never draws it, and the work panel under the status bar shows no distance, height or speed. An operator has to be able to see where the drone is on the map and to follow its flight figures while the task runs. Both the marker and the panel should follow live telemetry, and the panel should hide again when the link drops.

WorkMod owns taskMapFeature and the spray-speed and height widgets, but nothing in it reacts to the aircraft's position. The link manager does post each flight state on EventBus, yet no posture event reaches the map, so the plane is never drawn. The mapping views already draw the aircraft from TXGPostureData. So I'll have TXGSdkManagerApollo post one built from the attitude, velocities and drone location alongside the flight state. In WorkMod I'll add a main-thread subscriber that turns lat/lon into a BasePoint through initPointer and hands it to taskMapFeature.showPlane along with getPsi as the heading. That way the work map draws the aircraft the same way the other views do, and I don't need a second path built on the raw flight state. The guard on taskMapFeature matters because posture can probably arrive before the map feature exists.

The panel figures belong in FlightStatusComp. It already handles every flight state, so it can format distance, altitude and ground speed to one decimal and pass them to setWorkInfo. It also shows the panel on connect and hides it on ClientConnectionFail. The test should connect the fake drone, check that work_info is visible and that the height reads "5.0", then press move-to-plane and check that the camera centre matches the drone's lat/lon.